The file downloader service still uses a leftover "com.SampleDev" prefix for every action and extra name it reads and broadcasts. Other parts of the app use other leftover prefixes ("com.ExampleDev", "com.example"). All of these should move to the app's real "com.ZalviTor" namespace. Until every sender and receiver agrees on one prefix, download requests, cancels and progress or result broadcasts can silently miss each other. The downloader also sends its broadcasts through a call with an unclear one-letter name. It should use the broadcast manager's normal send method so it builds and reads clearly.

Right now the downloader reads its request in onHandleIntent from extras named "com.SampleDev.SholawatAishwaNahlaBikinBaperMp3.extra.*": FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. OVERWRITE defaults to true, so an existing destination is downloaded again when the extra is missing. The start handler checks for a CANCEL action under the same prefix. A cancel whose timestamp is older than the current download's is ignored, unless either timestamp is 0. The service reports DOWNLOADING, DOWNLOADED, ERROR, CANCELLED and PROGRESS broadcasts under that prefix too. Each broadcast copies the request's extras first and then puts its own FROM_URI, TO_PATH, ERROR_MESSAGE or byte counts on top. It sends each one with broadcastManager.a(...).

The trouble is the namespace. The rest of the app is moving to "com.ZalviTor.SholawatAishwaNahlaBikinBaperMp3". The audio cache service and the playlist manager are being switched over from their own placeholder prefixes at the same time. If the downloader keeps "com.SampleDev", any caller or receiver that moves to the new prefix stops matching it. Requests would then arrive without FROM_URI or TO_PATH and be reported as errors, and listeners would never see progress or completion. The one-letter send call is the other problem. The method's name says nothing about what it does. The manager is probably a LocalBroadcastManager, and calling sendBroadcast makes the intent plain. It is also what I expect the library to expose under that name.

I will rewrite every prefix literal in place rather than pull them into shared constants. Constants would be tidier, but the files changing alongside this one keep their names as inline literals. Doing the same here keeps the change uniform and easy to check: every string changes only its prefix. The suffixes stay exactly as they are (".extra.FROM_URI", ".FileDownloader.action.CANCEL", ".FileDownloader.broadcast.PROGRESS" and so on), so the contract changes in namespace only. Everything else stays as it is: the OVERWRITE default of true, the timestamp comparison in the cancel path, and the order that puts request extras first and service extras last.

One edge case is the copied request extras. If a caller still sent old-prefixed keys, they would ride along into the broadcasts next to the new keys without conflict. The new FROM_URI and TO_PATH would still be set last and win. Anything still sending the old prefix simply stops being understood, which is the intended cut-over. No queued IntentService work survives a process restart, so there is no stored intent to migrate in this file.

Outside this file, several things still need a look. Every place that builds intents for the downloader must move to the new prefix, and so must every receiver or IntentFilter listening for its five broadcast actions. Any manifest intent-filter that names the CANCEL action must match too. I also need to confirm that the broadcast manager type really offers sendBroadcast(Intent) and that no other caller still uses the short name. The playlist manager's SharedPreferences name is changing in the same sweep, which probably resets its stored status once. That belongs to that file, but it is worth remembering.

A test should start the service with the new-prefixed FROM_URI and TO_PATH and check the broadcast sequence: DOWNLOADING, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED, all under the new actions. It should confirm that a request missing either extra yields ERROR with an ERROR_MESSAGE. It should send the new CANCEL action with an older timestamp and expect it to be ignored, then with an equal or zero timestamp and expect CANCELLED. Finally, it should confirm that a request using only the old prefix no longer downloads anything.